The ad card holders no longer agree on a common contract. Each one binds against an unclear Volley loader type, styles its title through a differently named helper, and uses its own name for the readiness check, the default-image setter and the root-layout listener setter. AdCardViewHolder still takes this loader type, so it is out of step with the shared holder base and the image view API it uses. It should follow the same conventions as the other holders, so that every card type binds, reports readiness and wires listeners in the same way.

Today AdCardViewHolder imports the unclearly named Volley type `w` and takes it as the loader in `bind`. In its constructor it styles the body text with `NewsItemHelper.applyTextStyle`. It sets the fallback picture with `mainImage.setDefaultImage` and attaches `item.adInteractionListener` through `rootLayout.setListener`. It reports readiness via `isReady()`, built from `isLoaded` on the main image and the thumbnail. The sibling holders in the same family each use a slightly different mix of these names, such as `setPlaceholder`, `setupTitle`, `isImagesLoaded` and `setTarget`. The shared base and the image view are settling on one vocabulary: an `ImageLoadListener` from the bitmapcache package, `NewsItemHelper.styleTitle`, `setDefaultImageResId`, `setItemListener`, and a `canShow()` override built on `isImageReady`.

The fix for this holder is a rename to that vocabulary with no change in behaviour. It keeps the image choice where `imageUrl` wins over `fallbackImageUrl` and the default stays when both are empty. It keeps the readiness rule of requiring both images. It keeps setting the listener in both branches so recycled holders don't keep a stale listener. I could add adapter methods that keep the old names alive, but then the holders stay inconsistent and each override risks silently missing the base method. Renaming directly lets the `@Override` annotations catch any mismatch at compile time.

The other holders move to the same names together. Still to check: any caller that invokes `isReady()` or passes the old `w` instance into `bind` probably needs updating, which likely includes the adapter or list code. A test should pin down two things. First, `canShow()` is false until both `mainImage` and `thumbnailImage` are ready. Second, `rootLayout` receives the card's listener whether or not `visible` is true.